The partition migration leaves gaps at the edges of the event range. The aggregation windows do not cover the oldest events, and the newest event sits exactly on an end bound, so the earliest minutes never get aggregated. Also, when migration into the historian fails, it is not clear the events stay in the partition. I want every event, first to last, to fall inside exactly one aggregation window. Failed events must remain available for a retry rather than be lost.

Today setupAggregationWindows anchors the first window's end at MAX(event_time) and steps back five minutes. It only keeps windows whose start_time is at or after MIN(event_time). So the oldest partial window is dropped, and the events in it are never aggregated. The repository is also changing to start one second past the newest event and to keep the last window when its end_time is after the oldest event. In the migration test I want to prove that with half-open windows. For the first event at noon on the first day and the last at 12:02 on the last day, there must be exactly one window with start_time <= t and end_time > t. Counting exactly one also catches overlap. The existing check that no window is still unprocessed and that the earliest start falls on the first day stays as it is.

Separately, the test that makes the historian reject a write already checks stats. It reports one total record with none migrated. I also want it to assert that the event still sits in the `P2000-01-01` partition under its id. Then I delete that row through jdbc so it does not leak into later tests that count events or build windows. The DELETE is cleanup, not part of the assertion. I need a LocalDateTime import for the window loop.